In the works list, the pause and stop callbacks of the audio player clear each row's playing flag through an if/else whose two branches do the same thing. That reads as if the clicked row should be treated differently, which it should not. Collapse this to a plain "clear every row" loop. The same pattern in the template list and dubbing BGM lists should get the same cleanup, so all three stay consistent.

In `WorksFragment`, both `onPause` and `onStop` loop over `dataBaseList` and compare `position == i`. Both branches then call `setPlay(false)`. The condition changes nothing, so every row ends up not playing. The adapter then gets `setData(dataBaseList)` and `notifyDataSetChanged()`. The risk is a reader who takes the branch for intended special handling of the clicked row, or who "fixes" one branch and not the other. I'm replacing the body with a single unconditional `setPlay(false)`. Behaviour stays exactly the same, and the adapter refresh after the loop is untouched.

The same duplicated branches appear in `TemplateListFragment` and `DubbingBgmFragment`, so I'm flattening those too. In the BGM fragment the play callback really does need the branch, because only the clicked row is set to true. There I only inline the temporary `DubbingBgmInfo` locals. A test should check that after pause or stop no row reports playing, including the clicked row.